Paging in the coupon list gets stuck or shows the wrong things. If a page fails on the network or the server returns an error message, scrolling to the end never loads anything again. If one item in a page is malformed, the items read before it are not shown. The "no more" footer disappears right after it is set. Switching tabs while a page is loading can mix the previous tab's coupons into the new tab. A failed page should be retried, partial pages shown, the end-of-list footer kept, and each tab should show only its own coupons. The sibling ticket, welfare and message lists need the same fixes.

Right now `canload` is cleared before a request is scheduled. Only a full page sets it again. `pageNo` has already been moved forward for that request. So a non-200 status, or any server state other than "0" or "2", shows a toast and leaves `canload` false for good, and the list stops paging. A `JSONException` partway through the data loop leaves the earlier items in `list`, but nothing tells the adapter, so they stay invisible until something else refreshes it. The callback also calls `load_more.setVisibility(View.GONE)` at the very end, after every outcome, which hides the footer the "no more" branch just showed.

The fix for the stuck list is to treat a failed page as not consumed. On a network failure or a server error message I decrement `pageNo` and set `canload` back to true, so the next scroll asks for the same page again. A parse error is different: the page did arrive and some rows came from it. So I call `adapter.notifyDataSetChanged()` to show those rows and set `canload` true without rolling `pageNo` back, and the next scroll moves on. State "2" keeps its current handling, and `canload` stays false there. For the footer, I hide `load_more` first in the callback instead of last. That way only the "no more" branch can leave it visible. `progressBar1` is still hidden at the end.

Tab switching needs more care. A tab switch clears `list` and resets `pageNo`, but a reply from the old tab's request can still land and append its rows to the new list. I could try to cancel the AQuery request. A simpler approach that doesn't depend on the library is a `lastRequest` counter: each call increments it, the callback captures its own number, and any reply whose number no longer matches returns immediately. A delayed load may also still be queued on `handler` when the tab changes. So each call first clears the handler's pending callbacks. `onDestroy` clears them too, so nothing runs after the activity is gone. A stale reply returns before touching any views, which is right, because the current request will hide the spinner itself.

The ticket, welfare and message lists share this callback shape, so they get the same failure recovery, the earlier footer hide and the `onDestroy` cleanup. Welfare has status tabs and needs the request counter too. Ticket and message probably have no tab switch, so the counter is not needed there, though that is worth confirming.

The tests should check these cases. After a tab switch during a pending page load, the coupon list contains only the new tab's coupons. Once the last page is reached, the footer text reads "没有更多内容了" and stays visible. The scroll helper should count a load as started only when the footer shows "更多数据加载中...", not merely when the footer is visible. That matters now that the footer can stay visible with the "no more" text.